Many activities and views still wrap every findViewById call in an explicit cast to TextView, RadioButton, RadioGroup and the like. Some also cast the activity to Context before handing it to AppUtils.createApiService. These casts are redundant: lint warns about them and they clutter the dialog setup code. Remove them so the code reads cleanly, with no change in behaviour.

In TransferToGoogleActivity the Google Pay account dialog looks up its header and body TextViews, the two RadioButtons and the RadioGroup through dialogView.findViewById, and casts each result explicitly. findViewById is generic in the type it returns, so Java infers the target type from the declared local variable, and the cast adds nothing. The same pattern repeats in the Paytm, settings, sign-up, transaction-history and OfferView code. The Paytm activity also casts `this` to Context before calling createApiService. Since the activity already is a Context, that cast is dead weight, and dropping it probably leaves the Context import unused, so the import should go too.

I am only dropping the casts. The declared types, IDs and setText calls stay as they are, so the wiring and the radio labels ("Mobile number", "UPI ID") do not change. I won't switch to view binding here; that is a larger change. The one risk is a variable whose declared type differs from what the cast implied, which would change inference. A compile plus lint run is the real check, along with a quick look that each dialog still opens and shows its text.